The drawer dialogs still extend the old drawer base class in ui.drawer.base. The project's drawer base has been replaced by DrawerMenuBaseDialog in the drawer package. OrgLocationDrawer must move onto it so it compiles and behaves like the other drawers again.

OrgLocationDrawer, the filter drawer for organisation name and country, imports DrawerBaseDialog from ui.drawer.base and extends it. The rest of the project is moving to DrawerMenuBaseDialog in the drawer package. Callers such as TerminalListActivity and TerminalCheckListActivity now register callbacks as DrawerMenuBaseDialog.DrawerCallback through setListener. So this drawer has to sit under the new base for those listeners to type-check. The simplest fix is to swap the import and the superclass and leave the constructor signature taking a Context as it is.

Anything OrgLocationDrawer overrides or calls from the old base still needs a look against the new one. That covers the buffered country that is applied on confirm, and isEmpty2, which callers now call as a function. A test should open the drawer, change the country, and check two things: confirm fires onConfirm, and dismiss fires onDismiss while leaving the buffered value unapplied.